The generic JSON helper class is named `JsonTest`, so it reads like a test fixture even though it is a real parsing helper that beans extend. It should get a name that says what it is, so readers and tooling stop mistaking production code for test code.

`JsonTest<T>` parses JSON into the runtime class of the instance it is called on, so it only works from a subclass whose fields match the JSON. It also rethrows failures as `SystemException`, unlike `JsonParser`. Nothing about it is a test, but the name says otherwise. I am renaming it to `JsonBean<T>`, because subclasses are beans whose fields mirror the JSON. A fresh class would leave the misleading one behind, and a deprecated alias only adds noise for a helper no screen uses.

The class file has to move along with the type. In `HelpersTest`, the nested `Veg` bean has to extend `JsonBean<Veg>`. Its doc comment and the test method name should say JsonBean too. Any other subclass or reference across the project probably needs the same update, and I still need to search for them. The existing test already pins the behaviour: calling `getParsedObjList` on a `Veg` instance returns a list of `Veg` beans with the right fields. Keeping that assertion unchanged confirms the rename alters nothing.